The report-area tests can sign a user in and store skin tests locally, but they have no way to reach the replacement server or to follow the screens a report opens. That leaves several report journeys uncovered: editing a report's skin status and remark, browsing history grouped by month, and today's best-score ranking. These journeys need to be tested end to end. The tests should seed and inspect server data the way the app does, and check which screen a report actually navigates to.

Today ReportSupport only signs a phone number in and saves AllFaceInfo rows the way the scan screens do. Some report journeys depend on server state. For the ranking, the user's detector has uploaded a test with a score through a JSON POST. For editing, the edited report has to be findable by a GET that searches detections by masterId. Seeding or checking that state needs plain HTTP calls against the app's host, which the replacement server answers. I am adding get and post helpers that use OkHttpClient against the same base the app uses. They return the body as a string and turn any exception into an AssertionError, so a call that throws fails the test instead of being swallowed. The callers can then run simple contains checks on the body, such as looking for the reportId.

The second need is navigation. DoResultActivity opened with "chooseskinstatus" starts ModifySingleReportActivity, but it may also start other things first, such as pop-ups. Taking only the first started activity would be brittle. So started() drains getNextStartedActivity inside AppTestSupport.waitFor and skips intents whose component class is not the expected one. It returns the first match, and that intent is then used to build the edit screen and to feed back the result. One edge case: an intent with no component is skipped instead of failing on a null.

The tests should pin down three things. For editing, result code 7 is returned, the report reaches the server, and the tag and remark show on the report. For history, month headers appear newest first. For ranking, the user with 100 appears in first place with the "me" marker visible. The new imports for Activity, Intent and the okhttp3 types come along with this.